The shared item interface, DataTransferObjectInterface, and its DataTransferObject base now declare their state as Kotlin properties instead of get/is/set function pairs. ContactItemSection still overrides the old functions, so it no longer compiles. It needs to conform to the property-style contract and keep its behaviour: tag, selection, expansion, row and column should report and update the same values as before.

Right now ContactItemSection overrides getTag() to return indexer, getRow() to return layoutId and getColumn() to return itemIndex. The isExpanded()/setExpanded() pair reads and writes isFilledBackground without any notification. setSelected() stores the flag and calls notifyPropertyChanged(BR.selected). Because the interface now exposes val tag, val row, val column, var isSelected and var isExpanded, these function overrides no longer match anything. I could keep the functions and add properties alongside them, but the JVM names would clash, and RadioButtonItemSection, InvoiceRadioButtonItemSection and ButtonSection are moving to property overrides the same way. So I will turn each pair into one overridden property with a custom getter and, where needed, a setter.

The mapping has to stay exact. Row comes from layoutId, column from itemIndex, tag from indexer, and expansion from isFilledBackground, still silent. Selection must still fire BR.selected. The one trap is that the class already holds its selection state in something named isSelected. The new accessors must read and write that stored value, not the property itself, so the name clash needs a look. A test should check that tag, row and column return indexer, layoutId and itemIndex. It should check that setting isSelected changes the value and notifies BR.selected once, and that setting isExpanded flips isFilledBackground without notifying.